CommentWebViewClient2 is hard to read because its callback parameters and locals have meaningless names. The URL argument is called `s` in onPageFinished, onPageStarted and shouldOverrideUrlLoading, and the return value in shouldOverrideUrlLoading is held in `flag`. Please give these descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Each of the three WebViewClient overrides takes the page address as a String named `s`. onPageFinished and onPageStarted pass it to super and then toggle `outer.loading` and the progress bar's visibility. shouldOverrideUrlLoading is where the vague name hurts most. It returns false for anything starting with "about". Otherwise it asks `outer.webHelper.shouldOverrideLoad` and returns true if that says so, with exceptions swallowed and a fallback to ordinary loading. In the remaining case it calls `webview.loadUrl(s)` and returns true. The boolean `flag` carries that result, but its name does not say whether true means "handled" or "allow".

The fix is a pure rename. The string becomes `url` in all three methods, and the boolean becomes `handled`, which matches WebView's contract where true means the client took care of the navigation. I am deliberately not restructuring the control flow, for example by returning early in the "about" branch or dropping the local. I am also not touching the Chinese comment in the catch block, so the change carries no behavioural risk. These are method parameters and a local, so no callers or other files need updating. There is nothing new for a test to pin beyond the existing behaviour. If tests exist, they should still pass unchanged, especially the "about" prefix returning false and the loadUrl fallback returning true.